Flushing preferences loses data in two cases. Once more sections exist than the fixed limit allows (the first thirty-two, going by the tests), the extra sections silently vanish on flush. And when the prefs file cannot be written, for example because its directory is missing, flush still discards unsaved in-memory changes. Both cases should keep the user's settings.

When `get`/`set` meets a new section, it puts it in `sections` and records its name in the first null slot of `sectionNames`. That array has a fixed size, probably `MAX_SECTIONS`. Once it is full, the loop finds no slot and the name is never recorded. `save` probably writes sections by walking `sectionNames`, so those sections never reach disk. I'll grow the array with `Arrays.copyOf` by another `MAX_SECTIONS` whenever the last slot is taken, before the loop runs. That keeps the array type and the null-slot logic everything else relies on.

The second bug is in `flush`. It calls `save`, then `init` and `load` no matter what happened. `save` catches `IOException` and just returns, so a failed write is followed by a reset and a reload from disk, which wipes the changes. `PrintWriter` also swallows write errors, so I'll check `checkError()` after closing and treat that as an `IOException`. `save` will return a boolean, and `flush` will skip the re-read when it is false. Tests should cover the 33rd section surviving a flush and a fresh load, and a value surviving a flush to a path in a missing directory.